Network requests that should follow the host screen's lifecycle go through a helper with an unclear name that lives in a camera package it has nothing to do with. That makes call sites hard to read and to find. The helper should have a clear, descriptive home, and every caller should use it.

Today SetPasswordAction casts viewModel.context to LifecycleProvider and passes it, with the password request observable, to o_2.a, then subscribes an HttpSubscriber wrapping SetPasswordListener. o_2 is imported from androidx.camera.core, and neither the name nor the package says that it binds a request to a lifecycle. The same call appears across many classes: ClearPasswordAction, AppMainDelayTask, GuiManager, CountryHelper, ShareFriendsViewModel, SvgaPoolChestBoxView, RoomBlackAdapter, RoomDataActivityDialogViewModel, VoteRecordViewModel, and probably more. So this is a project-wide rename and not a local edit.

I'm giving it the descriptive name RequestBinder.bind in app.rx. I'm not wrapping o_2 in another layer, because that would leave two entry points for the same thing. I'll update each import and call, including the fully qualified uses in RoomDataActivityDialogViewModel. The behaviour should stay the same, and the ClassCastException risk from the cast remains as it is now. A check should confirm that no references to o_2 remain and that a request still gets bound and subscribed to the same listener.